The traffic detail screen, TrafficDetailAct, is hard to read because of vague local names. In onCreate the route array pulled from the "route_list" extra is called objs. In initSteps the container is v and each step string is str. The click handler also passes a bare -1 to setResult and needs a comment to explain it. I want this cleaned up so the names say what they hold and the result code is readable on its own. Behaviour must not change: the same overview text, the same step rows and icons, and the same result intent.

Today onCreate casts the "route_list" serializable extra to Object[] and stores it in objs. It uses objs.length for the overview string and to size mInfos, then casts each element to TrafficDetailInfo inside the loop. initSteps takes a ViewGroup named v and, for each entry in info.steps, holds the text in str. It checks str.startsWith("步行") to choose the walk or bus drawable in bus mode, builds a TextView, and adds it to v. onClick, when the tric_content view is clicked, copies the intent, removes "route_list", puts "route_index" from the view's tag, and calls setResult(-1, data). A comment there starts by saying that -1 means RESULT_OK.

None of this is a bug. The issue is readability. objs hides the fact that the array is the route list. v in initSteps is confusing because onClick also uses v, there for the clicked View. str says nothing about holding one step. I'll rename objs to routes, the initSteps parameter to steps, and str to step. The caller in onCreate already has a local ViewGroup named steps that it probably passes to initSteps, so the parameter name will match what the caller means. The comment warning that a null extra makes objs.length throw must say routes.length, or it will point at a name that no longer exists.

For the result code, the Activity class already defines the constant RESULT_OK, so I'll pass that instead of -1 and drop the sentence explaining -1. The rest of that comment, about removing the route list so the copy doesn't carry it back while the screen's own intent keeps it for re-creation, stays as it is. I could have kept -1 and only polished the comment, but the named constant makes the comment unnecessary and can't drift away from the value. I considered defining my own constant and rejected it, because RESULT_OK is the platform name callers already compare against.

These are local renames inside one file. Nothing outside sees the parameter name or the locals, and the intent extra keys "route_list" and "route_index" stay exactly as they are, so callers need no changes. The one thing to watch is that each rename catches every use: the loop bound, the cast of routes[i], the startsWith check, setText, and addView. It also must not shadow anything. The new parameter steps inside initSteps is separate from the onCreate local of the same name, which is fine. step doesn't clash with info.steps, because that is a field access.

Since behaviour is meant to stay the same, a test should pin that down. With a route list of N items, the overview reads "共找到N条路线" and N items are inflated. In bus mode a step starting with "步行" gets the walk drawable and other steps get the bus drawable. Clicking an item's content finishes the activity with result code RESULT_OK, and the returned data has "route_index" set to the clicked position and no "route_list".